A few spots declare a local variable only to use it once on the next line: the view intent in the help screen's login branch, the point-sync manager before data transfer, and the messaging instance on token refresh. Tidy these for readability without changing behaviour.

In HelpActivity, the else branch builds the login URL and stores an Intent in `ii` just to pass it to startActivity. The data-transfer path does the same with `psm`, held only long enough to call syncPoints and compare the result to -1. Neither variable is read again, so the names add noise without meaning. I inline both. Evaluation order stays the same: the URL is built before the intent, and getInstance still runs before syncPoints on the application context. The -1 check and the error dialog are untouched.

The token callback in the Firebase messaging service has the same pattern: a FirebaseMessaging local used only to subscribe to "android_push". I fold it into one chained call for consistency. This is purely a readability change, so no new test is needed. Existing behaviour checks, such as the sync error dialog appearing when -1 comes back, should still pass unchanged.